When rows are ingested into a column that holds whole numbers (Integer or Long), a value with a fraction, such as 2.5, is silently rounded before it is stored. The caller gets no sign that the stored data differs from what was sent. Rounding should still happen, but the executor's warning list should also get a warning naming each column whose values were rounded. The warning should appear only once per column, no matter how many rows were affected, so that users can find lossy conversions without the list filling up.

Today `toColumnValue` sends Integer and Long columns through the static `toWholeNumber`. It turns the value into a BigDecimal with `toNumber`, rounds it HALF_UP to scale 0 and returns the exact BigInteger. The caller then calls `intValueExact` or `longValueExact`. Nothing records that a fraction was dropped. The ingester already receives the executor's warning list in its constructor, so this is the natural place to report the rounding.

I'll make `toWholeNumber` an instance method that takes the column as well. It keeps the number before and after rounding, and compares them with `compareTo`, not `equals`. That way a value like 3.0, or a boolean turned into 1 or 0, does not count as a fraction just because its scale differs. When they differ, it adds a warning naming the column, unless the list already holds that exact text. This gives one entry per column and not one per row. A linear `contains` check on the list is fine, since it holds only a few entries. The Long branch that takes `java.util.Date` still skips this path, and Float columns are not touched. I'll also update the constructor's javadoc to say the list receives value conversion warnings.

In the per-parameter loop, I'll replace the pair of catches (rethrow ErrorException, wrap any other Exception) with a single catch of RuntimeException. This is probably equivalent: the try body seems to throw no checked exception other than ErrorException, and that still passes through unchanged. I should confirm that it compiles that way. Out-of-range results from `intValueExact` and `longValueExact` throw ArithmeticException, so they are still wrapped into the "cannot store" error.

Tests should insert 1.5 into an integer column and check that 2 is stored with exactly one warning naming that column. Several fractional rows should still give a single warning. A value of 3.0 or a boolean should give no warning.